Code that uses the practice-list binding refers to its root container by a loading-container name, but `PracticeListBinding` exposes it only as `rootLayout`, so that code cannot reach it. Expose the same root view under the name callers expect, keeping `rootLayout` working.

`PracticeListBinding` takes `rootLayout`, `divider`, `recyclerView` and `errorTemplate` in its constructor and stores each in a public final field. Callers elsewhere probably ask for the loading container by a layout-derived id name. In this layout that container is the root `ConstraintLayout`, and no field by that name exists. I will not add a new constructor parameter. That would change the constructor signature that subclasses call, and it would invite someone to pass a different view. I will add a second public final field, `dalneDorIxraToLoadingContainer`, and point it at `this.rootLayout` right after `rootLayout` is set. Several sibling binding bases get the same alias treatment.

The alias must be assigned after `rootLayout`. If it comes first, the code does not compile, because `this.rootLayout` is a blank final read before it is definitely assigned. The base constructor runs before either field is set, so it cannot see either one. That matches what happens today for the other fields. A test should check that both fields hold the same instance, and that when the root passed in is null, the alias is null too. I still need to look at the callers to confirm they expect a `ConstraintLayout` and not some other type.